The template editor has four problems. The preview is a wide 16:9 view, but exports come out in a tall 9:16 shape, so transitions drawn to the preview's shape look stretched in the exported video. Tapping the preview does nothing, and users expect a tap to play it and the next tap to pause it. Picking music when the project has no clips still opens the music trim dialog, although no sound was added. And after one successful export, a later export that fails can leave its partial output file behind. All four should work correctly and be covered by tests.

Right now the editor builds its GlPreviewView at EditorEngine.screenWidth wide and screenWidth * 9 / 16 high, and adds the display view to flPreview at full width. The export, though, is a portrait frame. The transitions draw in whatever shape the preview has, so their geometry is worked out for a landscape surface and then reused in a portrait export, where it comes out stretched. I could try to rescale the effects at export time. It is simpler, and more honest as a preview, to give the preview the export's shape. I will keep the 16:9 height of the space so that the clip strip and the buttons still fit, size the preview to that height with a 9:16 width, and centre it horizontally in flPreview. The comment at the creation site should explain why the width is derived from the height.

While I am setting up the display view, I will give it a click listener. If preview.preview.isPlaying() is true it calls pausePlayback(), otherwise it calls start(). There is no other play control on this screen, so a tap on the picture is the natural one.

On the music path, onActivityResult always calls trimMusic() after setMusic. A project with no clip refuses the sound, so project.getSounds() is still empty, and opening a trim dialog for nothing is wrong and probably fragile. I will call trimMusic only when the project actually holds a sound. That keeps setMusic as the single place that decides whether the sound is accepted, instead of repeating the "has clips" rule in the activity.

The export problem is subtler. ExportProgressActivity.start stores the editor's live MediaDatabase in pending. The export writes its progress into that object, so a second export from the same editor starts with the exportState left behind by the first. The cleanup of a partial file on failure probably depends on that state being fresh, which would explain why the failure leaves its file. Resetting the fields by hand would miss whatever else the export touches. Handing the screen project.deepCopy() means every export starts afresh at exportState 0, and the editor's project is never changed by an export. I still need to check that deepCopy carries the sounds and clips the exporter needs.

The existing test repeats the template-pick-to-editor flow and the export-button flow. I will pull those into edit(file) and export(editor) helpers so the new tests stay short. The tests should pin down four things. Two taps on the display view flip isPlaying to true and then back to false. An editor opened with a non-picture file has zero clips, and after picking music its sounds list is empty and trimDialog is null.

A successful export followed by a failing one removes the failing export's file. To make that failure happen deterministically, I hold the engine model's class lock while starting the second export and abort its exporter, so the export thread waits. Then I write a partial file, call onError with a muxer message, wait for the activity to finish, and assert the file no longer exists. Finally, the shape test resets FxRenderer.outputScale to 1, runs the preview's surface-created, surface-changed and draw-frame callbacks at the display view's size the way the GL thread would, exports, and expects outputScale to be 720f / 1280 within a small tolerance. That ties the preview's shape to the export's shape.